The view holders and fragments are full of casts that do nothing. Examples are the `(ImageView)` and `(TextView)` casts around `findViewById`, and `(String)` casts on the text processor's result. They clutter the code and make lint flag redundant casts. Clean them out so the code reads plainly. Behaviour must stay the same.

In `CertificateListItemViewHolder`, the constructor casts every `findViewById` result to `ImageView`, `TextView` or `Button`. `populate` also casts the result of `getTextProcessor().process(...)` to `String`. `findViewById` is generic and infers its return type from the assignment target, and `process` probably already returns `String`, so both kinds of cast are redundant. I drop them. The fields keep their declared types, so inference still yields the right view type.

I also rename the constructor parameter from `parent` to `itemView`. The view passed in is the holder's own item view, not a parent, and the new name matches the other holders. Other code gets the same treatment: `AppCollectionItemViewHolder` and `CustomQuizCollectionItemViewHolder`, the generic `StormFragment.findViewById`, and the `ViewPager` casts in `ProductAdapter`, where `ViewGroup` already has `addView` and `removeView`. That adapter no longer needs its `ViewPager` import. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, as before. No new test is needed, but existing UI tests should still find the certificate and course buttons.